Several spots use the generic local name `obj` for values whose meaning is specific. Examples are the ad-tasks service fetched through the Router in `reportPayResult` and each JS-bridge argument read from `args`. The generic name makes the code harder to follow. I want these locals renamed to say what they hold, with no change in behavior.

In `reportPayResult`, the local `obj` holds whatever `Router.getInstance().build("/gsc_adtasks/AdsTaskProvider").navigation()` returns. It is checked with `instanceof IAdTasksService` and then cast so `payTracker` can be called with the activity, `orderReq`, `tradeNo` and `scope`. Calling it `adTasks` says what it is. In the bridge handler, the element read by `args.get(k)` is better named `arg`. That name fits the existing comments about parsing through Double, the JSONArray case and the fallback to the shared JSON deserializer. I'm keeping the `instanceof` guard and not casting directly, because navigation may not return the service.

This is a rename only. The null check, the type dispatch, the `TrackLogger` call and all arguments stay as they are. The risk is a missed reference, which the compiler will catch, or a shadowed name. Any existing tests for pay-result reporting and argument conversion should still pass with no change. Other files carry similar renames and probably need the same check.